EventCallback, which reports player errors to analytics, is typed against an unclear listener type, an internal payload class, a local callback interface and a cryptically named static forwarder. It should use ExoPlayer's real listener-event, event-time and playback-error types so its purpose is readable and checked by the compiler.

Today EventCallback implements Callbacks.Callback, holds an AnalyticsListener.OooO00o and an EventPayload, and in invoke runs NullCastGuard.ensureNull on the argument before calling com.google.android.exoplayer2.analytics.OooO00o.OoooOOO with the two stored values and null. None of those names says that this is a player-error event. I move the class to ListenerSet.Event, type the fields as AnalyticsListener.EventTime and PlaybackException, and send the call through a small package-private AnalyticsEvents.playerError. That helper calls onPlayerError only when it is given a non-null listener. I prefer this to keeping the local callback interface, because ListenerSet.Event is what the player's listener set actually dispatches.

ReleaseCallback, AnalyticsCallback, AnalyticsEventConsumer and AnalyticsDispatcher need the same treatment, so they all share the helper. The listener argument is still passed as null, which means the null check skips notification. That probably deserves a separate look. A test should pin down that invoke still runs ensureNull on its argument and passes the stored EventTime and PlaybackException through unchanged.